After saving an asset in the collection editor and then opening and closing its maintenance screen, going back does not work properly. Either the app crashes or the asset shows up twice in the list. Closing maintenance should put the updated asset in the original asset's place, keeping the list unchanged otherwise.

When the "maintain" tag comes back, the handler looks up the old asset with AssetList.indexOf(SelectedAsset) and then calls AssetList.add(index, asset). This has two problems. First, once the asset has been saved, SelectedAsset is a new object and is probably no longer in AssetList. In that case indexOf returns -1, and add(-1, …) throws. Second, even when the lookup succeeds, add inserts the new asset next to the old one instead of replacing it, so the list gains a duplicate.

I'll take the index from listPosition, which probably already tracks which list entry is on screen, and call set instead of add. That replaces the entry in place and keeps the list size the same. I still need to check that listPosition is always valid on this path. The test should save an asset, open maintenance, press back, and confirm that MaintenanceFragment closes without a crash.